The thread dispatcher does not line up with the runner interface it implements. Its callback parameters are typed more narrowly than the interface's Throwable-to-any-result functions. Off the main thread, it posts work through the overlay manager as if that were the main-thread handler. Work dispatched from background threads must reliably reach the main thread. The dispatcher must be usable outside its module.

Right now `ThreadDispatcher` is internal, and its `runSuspend` and `runAsync` overrides take `(Throwable) -> Unit` as the success callback. `PromotionSuspendRunner` declares that parameter as `Function1<? super Throwable, ?>`, so I widen both overrides to `(Throwable) -> Any?`. Callers that pass callbacks returning a value then match the interface. On the main thread `runSuspend` runs the `CallbackRunnable` inline and returns `Unit`, and that stays the same. Off the main thread it casts `core.overlayManagerLazy.value` to `MainThreadHandler`. Elsewhere that same lazy is treated as a `PromotionSessionState`, so this cast probably fails at runtime. I point it at a dedicated `mainHandlerLazy` on `SolSdkCore` rather than keep overloading the overlay lazy.

`runAsync` still always goes to the connectivity executor. The casts of `this` to `SolSdkCore` still throw on any other implementor. Making the interface public goes with making `DeferredAction` public, and that class now calls `runAsync` in place of `runTask`. A test should pin three things. A call from a background thread posts to the main handler and returns the post result. A call on the main thread runs inline and returns `Unit`. `runAsync` executes on the executor whichever thread calls it.